ChatFragment has a few readability and correctness snags. The tooltip builder is passed a bare number for its gravity, so a reader can't tell which side the tooltip appears on. The document-picker callback uses a meaningless local name. When a chat message is sent, the thread id is put through an integer conversion it probably no longer needs. Clean these up so the code says what it means, while tooltips, document picking and message sending behave as before.

The magic number 48 in the SimpleTooltip builder's gravity call is the value of Android's Gravity.TOP. Using the named constant keeps the behaviour identical and shows the intent, so I import android.view.Gravity. In the OpenDocument callback, the result of viewModel.getDocument is held in a variable named dd. I rename it to pickedDoc and leave the flow alone: a non-null result is assigned to this.doc, and a null one returns early from registerForActivityResult.

The send path calls viewModel.currentThreadId?.toInt() before passing the id into sendChatMessage. That conversion only makes sense if currentThreadId isn't already the type sendChatMessage expects. Dropping it and handing the value straight into the let block is right only if the two types line up, probably an Int on both sides. If it were a Long or a String, the code would fail to compile, since Kotlin never converts numeric types implicitly. So I still need to check the declared type of currentThreadId and the parameter of sendChatMessage. Null handling doesn't change: a null id still skips the send through the safe call. A test should confirm that a message sent with a set thread id reaches sendChatMessage with the same id, and that a null id sends nothing.